When sharing an image to Weibo, a failure to load or scale the image is only printed to the log, and the share carries on with no image data. The caller should get a failure report instead, so the app can tell the user the share did not go through.

Today the image path in ShareWeibo decodes the bitmap with MediaStore.Images.Media.getBitmap, scales it with ImageUtil.compressScale, and recycles the raw bitmap. Any exception is caught, printed, and dropped. Execution then falls through to imageObject.setImageData(bitmap) with bitmap still null, and the share goes on with an empty image. The caller never learns about the failure. The fix is to report the error through the existing callback's onFailure, passing a code and a message that includes the exception text, and then return so nothing half-built gets sent. Rethrowing the exception would not work as well, because this class already hands its results back through the callback.

The code I am picking, 100001, is arbitrary. I still need to check whether other failure codes in the project collide with it. The comment above the try block also has to change, since it currently says the bitmap stays null. A test should feed in a bad URI and check two things: onFailure is called exactly once, and no share message is sent.